In the stores map tab, the variable holding the closest store's coordinates is called `nearestMarker`, yet it is a plain LatLng position, not a map marker. The name misleads anyone reading how the camera bounds are built. It should be renamed to describe a store's position, with no change in behaviour. Other unclear local names in the stores code need the same clean-up.

In the map fragment's store loop, `shortestDistance` starts at Float.MAX_VALUE. Any store whose distance is lower replaces a LatLng built from `storeLocation`, and that LatLng is stored in `nearestMarker`. After the loop, the user's GPS position is always added to the LatLngBounds builder. The nearest position is added too, but only if it is not null. The code never creates or holds a Marker in that variable, so the name suggests the wrong type. Someone might reasonably go looking for a marker object that does not exist. I'll rename it to `nearestStorePosition`, which matches what it stores.

This is a rename only. The declaration, the assignment inside the `distance < shortestDistance` check, the null check and the `include` call all change together, and the comparison and bounds logic stay exactly as they are. In the stores list fragment, the single-letter `l` becomes `storeLocation`, in the same spirit. It is a compile-level change, so no new test is needed beyond checking that it still builds. A check that the bounds hold the user's point, plus the nearest store when there is one, would still apply unchanged.